Stopping the IReasoning trap watcher does not reliably release the SNMP trap session or the port it holds. If the watcher's thread ends on an error, the session is left open. Calling stop before the session exists can fail. Shutdown should always leave the session closed and the port free.

Today the stop method clears m_running, calls m_session.removeListener(this) and interrupts m_thread if it is set. It never closes the session, so the socket probably stays bound until something else reclaims it. It also dereferences m_session directly, which throws if stop runs before the session is opened. In run, an exception is logged and the method returns with the session still open. m_running is a plain boolean, so the loop thread may never see the write made from the stopping thread.

I mirror the companion watcher's stop: read m_session into a local once, null-check it, then remove the listener and close the session. I add a finally block to run that closes m_session if it is non-null, so every exit path releases it. I make m_running volatile. Closing twice is possible now, from both stop and finally, so I still need to check that close tolerates that. A test should call stop before run, and check that the port can be rebound after stop and after run fails.